The net cache store is built on the encrypted-database base class but works with the plain framework SQLite database and cursor types, and its row-to-values override matches nothing in that base. It should sit on the plain SQLite base so it compiles and reads and writes cached responses correctly.

NetCacheStore imports android.database.sqlite.SQLiteDatabase and android.database.Cursor, yet it extends BaseDao. BaseDao is built on SQLCipher: it works with net.sqlcipher SQLiteOpenHelper, SQLiteDatabase and Cursor, and its abstract hooks are getTableName, openReader, openWriter, getContentValues, parseCursorToBean and unInit. So the store's types don't fit its parent. Its @Override on toValues(Object) also matches nothing in BaseDao. The net cache uses the framework helper, so BaseDatabaseHelper is the right parent. It works with framework types and declares getTableName, getDatabase, fromCursor and toContentValues(T). Reworking the store to fit the SQLCipher base would tie an unencrypted cache to SQLCipher for no reason.

The store extends BaseDatabaseHelper raw, so the override becomes toContentValues(Object) and casts to CacheEntity. I still need to check that the narrower toContentValues(CacheEntity) overload it calls exists, probably delegating to CacheEntity.getContentValues. The remaining abstract methods and the constructor, which takes a framework SQLiteOpenHelper and a LockProvider, also still need a look, along with the callers of the old method names. A test should round-trip a CacheEntity through insert and query, headers and data blobs included, and check that lookups add the rest client's tag prefix when a key lacks it.